The branding binding adapters sit in a class called e_2, with methods named Z, p0, r0, s0, t0, u0, v0 and w0. Nobody can tell from a call site what gets tinted or set. Give the class and each adapter a name that says what it does, so the generated bindings that call them can be read and maintained.

In this credit-card registration binding, the colour-manager block styles btnAddCard through e_2.v0 and registrationUseShippingAddress through e_2.u0. The doc comments on e_2 show that v0 applies the branded button background, with typeColor null meaning the general button colours, and that u0 tints a switch's thumb and track with the theme colour while it is on. Neither name says any of that. The same cryptic calls are repeated in the edit-card, third-step and global registration bindings. The root of the problem is the class itself, so I rename it and its methods rather than adding comments at every call site or wrapping it in a second, well-named class.

The class becomes BrandingBindingAdapters in the same com.bumptech.glide package. The methods become setButtonBackground, setSwitchTint, setCheckboxTint, setInputBackgroundTint, setHomeAddressLabel, setMenuLogo, setLoginLogo and setArtistHeaderText. Signatures and bodies stay the same, including the early return on a null manager. Every generated binding that calls them has to be updated in the same pass. Layout XML or BindingAdapter annotations that refer to these methods probably need a look too. A compile is the main check. An instrumented binding test could also pin down that the button and switch still get the theme colours once a ColorManager is set.